After an image upload times out partway through, the receiving side stops showing images. The receiver still holds the start of the unfinished image, and the next upload's chunks get appended after it. The result is garbage that never decodes, or that overflows the buffer and is dropped. A fresh upload after a timeout should arrive and show on the HUD as normal. There is also a race with the upload timeout on the sending side. Chunks of the next image that arrive quickly should not be lost while the previous one is still being decoded.

On the sending side, the mic handler checks `imageToUpload` for null and then reads it several more times: for `bytesRemaining` and in the `System.arraycopy` into the payload. The tick thread can clear `imageToUpload` when an upload times out, so it can become null between the check and the later reads. That would give a NullPointerException on the voice thread. I'll read the field once into a local `image` at the top and use only that local afterwards. The null check and the copies then agree on one array.

On the receiving side, chunks are appended to `receiveBuffer` at `receiveIndex`, and `receiveIndex` is only reset to 0 in the `finally` of the task `rebuildImage` posts to the client executor. If the sender times out midway, `rebuildImage` never runs for that image. `receiveIndex` stays wherever it was, and the next image's bytes get stacked on top of the half-image. A chunk is appended only if `receiveIndex + payloadSize` stays below the buffer length, so the buffer can fill up and drop every later chunk. Even without overflow, the decoded bytes don't start with a valid JPEG.

The decisive signal is in the data. A JPEG begins with the Start-Of-Image marker FF D8, so a chunk whose payload starts with those two bytes is taken as the start of a new image. On such a chunk I reset `receiveIndex` to 0 before appending, which discards the orphaned prefix. The check needs `payloadSize > 1` so it never reads past the chunk. A timer-based reset on the receiver would be the other option, but it would need its own timing and could cut a slow but live upload. The marker check doesn't have those problems. A mid-image chunk could in principle start with FF D8. Inside JPEG data, an FF byte is normally followed by a zero byte or a marker, so that should probably be very rare, but I'll keep it in mind.

The deferred reset in `rebuildImage` is also a problem. The lambda copies `receiveBuffer` with the current `receiveIndex` whenever the executor gets to it. Meanwhile the voice thread may already be writing the next image, which corrupts the copy, and the later reset throws those new chunks away. I'll take the copy and set `receiveIndex` to 0 synchronously on the voice thread, then hand only the copied array to the executor. The try/catch around decoding stays, but the `finally` goes away.

For tests, the timeout test should upload a real image, let it time out partway, then press K again and speak enough chunks for a full upload. It should assert that the draw output reports the received 160x120 image. That pins down the recovery after a timeout. The resolution screen and its test are changing alongside, so that only one background is drawn with the title on top, but that change is separate from this one.